In the UriActionsTest case that opens an offline page, a fake "page" handler is registered on DDUriController. It is only unregistered if building the bean and opening the page both succeed. When either throws, the handler stays registered and can change the outcome of other tests. Cleanup should happen on every path.

At the moment the test registers a "page" handler with DDUriController. The handler records what it receives into opened. The test then builds a DDDownloadBean with buildDownloadMultiEntity, calls DDOpenPageOffLineUtil.openPage, and only afterwards calls DDUriController.register("page", null). If the bean construction or openPage throws, that reset line never runs. The fake handler then stays in what is probably shared static state, and a later test that resolves a "page" URI could hit it and fail in a confusing way. To fix this I wrap the bean building and the openPage call in a try and put the register("page", null) reset in finally.

The assertions on opened and extras stay after the finally block. A failing assertion has no cleanup to skip, because the handler is already unregistered by then. Moving them inside the try would not add anything. The expected values do not change: the URI alsavo://page/detail?id=3 and the content bean id "c9". Other tests in this class that register handlers the same way probably need the same look.